Two problems in EDIF handling. First, the generated `_load.tcl` script always writes `link_design -part <part>`, even when no part name can be found for the netlist. That produces a broken command. Second, loading an EDIF stream costs more than it needs to. The script should only name a part when one is known, and reading large netlists should be leaner.

The Tcl load script adds `"link_design -part " + getPartName(netlist)` with no condition. When `getPartName` returns null, Java string concatenation writes the literal "null", and Vivado would reject that line. I will guard the line with a null check so it is left out when no part is known. It might be worth a closer look at whether a bare `link_design` is still wanted in that case. For now, skipping the line only avoids emitting a wrong part. `getPartName` is called twice, which is probably cheap, but it is still worth checking.

`loadEDIFStream` wraps the `InputStreamReader` in a `BufferedReader` of `bufferSize`. `EDIFReader.next()` then calls `in.read()` one character at a time, so every character goes through the synchronized `BufferedReader` path. I will move buffering into `EDIFReader` instead. It will take the `bufferSize` and fill its own char array with bulk reads, so the `BufferedReader` wrapper and its import go away. The size is still clamped between 8192 and 1 << 20.

Tests should cover:
- A netlist with no part, confirming the script has no `link_design` line.
- EDIF input larger than one buffer, so that refills across the boundary work.
- Correct line counting.
- End of stream, including `read` returning 0 or -1.